The all-customers screen has two problems. First, it turns on edge-to-edge display through the Java-style `EdgeToEdge.enable(this)` call instead of the Kotlin extension. Second, when loading customers into the grid fails, the database handle stays open. The screen should use the idiomatic call and release the database on that failure path.

In `onCreate`, `AllCustomers` calls `EdgeToEdge.enable(this)` before `setContentView`. It then installs a window-insets listener on the `main` view. Further down, a try/catch loads customer data into the `GridView`. When any exception is thrown, the catch only shows a toast with `e.message`, which leaves the grid without an adapter. The `db` reference is probably opened inside the try block, so on this path it is never closed and the connection leaks until garbage collection.

I'll switch to the Kotlin extension `enableEdgeToEdge()` and change the import to match, keeping the call before `setContentView` as now. In the catch, I'll call `db?.close()` after the toast. The safe call matters because the failure may happen before `db` is assigned.

A `finally` would also close the handle on success. But the success path probably still needs the database, for example for a cursor-backed adapter, so I'll only close on error. I still need to check how `db` is declared and whether the success path closes it anywhere. A test should force the load to throw and confirm that the database ends up closed and the toast still appears.